The comment screen still calls the toast helper through opaque single-letter methods such as RxToast.c for its failure and empty-input messages. The project is moving to the readable RxToast API, normal, info, success and error. This screen should use the neutral style for these messages so it keeps working and stays readable.

The evaluation activity shows two neutral toasts. One is "评论失败！" when the comment result is not successful. The other is "请输入评论内容！！" when TextUtils.isEmpty rejects the content, which happens only for empty text, since whitespace-only input still goes through. Both go through RxToast.c. Elsewhere in the project the same letters are being mapped to descriptive names: b becomes info, d becomes success, a becomes error, and c becomes normal. So the consistent replacement here is RxToast.normal for both calls. That keeps the neutral style rather than switching to error, even though the first message reports a failure.

Only the method name changes. The message strings, the early return after the empty-content toast, and the setResult and finish path on success all stay the same. I still need to confirm that the RxToast version in use provides normal(String), probably through a dependency update elsewhere. A build check covers that. A quick manual check on each branch, empty input and a failed submit, confirms the toast still appears.